The version-listing request in OperationsVersionAsyncTask hardcodes its full server address. This means the app can't be pointed at the test or replica servers the way other calls can. The request should follow the app's single configured server so switching environments moves it too.

Right now doInBackground builds an HttpGet from a literal absolute address for the active product versions listing. It then sets the Accept and Content-Type headers to JSON. Because the host is baked in, this request ignores whatever server the rest of the app targets. FaceApplicationConstants already exposes BASE_URL, and other callers such as BaseWebServiceCaller, RegisterActivity and EmailActivity are being moved onto it. This task would be left behind.

I'll import FaceApplicationConstants and build the URL as BASE_URL plus a path constant for the version listing, named GET_VERSION_PRODUCTS. That constant presumably needs to exist in FaceApplicationConstants with the leading slash included, since I concatenate without adding a separator. That should be checked. BaseWebServiceCaller inserts its own "/", so the convention differs between callers. The headers and the rest of the request stay as they are.

A test should pin that the request URI starts with BASE_URL and ends with the version-listing path. It should also check that there is no doubled or missing slash.